The contacts screens produce compiler warnings for casts that do nothing and imports that are never used. In the contacts list, the two header rows ("分组" and "本公司通讯录") are inflated with an explicit cast of the list to ViewGroup. We want a warning-free build with the headers looking and behaving exactly as they do now.

In addHeadView, both header views are inflated from item_contacts_list_group with `recycler as ViewGroup` as the parent and attachToRoot false. `recycler` is probably a RecyclerView, which is already a ViewGroup, so the cast is flagged as unnecessary. Once the cast goes, nothing else in the file seems to use `android.view.ViewGroup`, so that import should go too. I would rather remove the cast than suppress the warning, because the parent's only job here is to supply layout params, and the list already fills that role. Other contacts files have the same kind of noise to clear: casts to ISupportFragment, MultiItemEntity and ClientGroupDetailsEntity, plus needless `!!` and `?.`.

One edge case: if `recycler` could be null when addHeadView runs, the explicit cast would fail there, while passing it straight through would hand inflate a null root. Headers are probably added after the view exists, but I should confirm the call order. A test should check that both headers still inflate with the same icon and text, and that tapping "分组" still starts ClientGroupFragment.newInstance(1).